When someone opens registration from the login screen and signs up, the login screen's phone field stays empty. The new number should come back and be filled in, so the user can log in right away. The register test opens the register screen on its own, so it never checks this round trip, and it should.

Today the register test opens RegisterActivity by itself and stops once the account is created and logged in. It never goes through LoginActivity, so it misses two faults. First, LoginActivity opens RegisterActivity with request code -1. A negative code means Android delivers no result, so onActivityResult never runs. Second, RegisterActivity finishes on success without setting a result. The fix is to use a non-negative request code in LoginActivity and its check in onActivityResult. RegisterActivity also needs to set a result that carries the phone before it finishes. The test should then follow the real path.

In the test I start from LoginActivity, tap btn_login__register_click, and take the started-for-result intent from the login's shadow. I skip entries whose component is null, since the login probably starts something else as well. I check that the intent targets RegisterActivity. I assert only that the request code is not negative, because that is the rule that matters, rather than tying the test to one exact value. I then build RegisterActivity from that same intent and keep the existing checks. At the end I pass the register activity's recorded result code and result intent back to the login through receiveResult, and assert that ed_login_phone holds the new phone. Taking the code from the shadow, instead of hard-coding it, keeps the test tied to what register actually sends. The test needs ShadowActivity imported.